The repository method `getRandomMelodiesPageable` is misnamed. It neither randomizes nor pages. It takes a list of melody ids and returns a single result for them, so callers and readers are misled. Rename it so the name describes fetching melodies by id. Keep the behaviour the same.

On the MelodyRepository interface, `getRandomMelodiesPageable(ids)` takes a list of ids and returns a Single that completes after one emission. It has no page arguments and nothing about it is random. The KDoc even starts with "Despite its name", which means the doc is working around a bad name. Its callers are the playlist and library interactors and a test, and they all use it to resolve id lists into melodies. I'll rename it to `getMelodiesByIds` and cut the doc down to the part about returning a Single. I'd rather fix the name than keep adding explanatory comments.

The rename has to reach every layer. MelodyApiService declares the same name on the `/content/melody` endpoint with the `ids` query, so I'll rename it there too. That keeps the chain from repository to service readable, and the endpoint and query parameter stay unchanged. Next come the override in MelodyRepositoryImpl, the flatMaps in ChoosePlaylistInteractor, BaseSubscriberInteractor and MusicLibraryDetailsInteractor, and MyMusicTest. No behaviour changes, so the existing test using `listOf(122L)` just switches to the new name and should keep passing. A search for any remaining references to the old name, such as mocks, still needs a look.